Several dialog classes, OrderPayWayDialog among them, still declare a static field of their own type. getInstance already builds a new dialog on every call, so that field is dead weight and could hold onto a dialog and its Context. Remove it so nothing static keeps a dialog alive, and make the comment match.

Right now OrderPayWayDialog declares a static orderPayWayDialog field, but getInstance simply returns a new OrderPayWayDialog built from the context, packet cards, hasCard, final cost and listener. The doc comment still says each call "overwrites the static reference", which no longer describes the code. A static field that holds a Dialog is risky, because the dialog holds mCtx, probably an Activity. I drop the field rather than keeping it and clearing it on dismiss, because nothing in getInstance needs it. The factory keeps its signature, so callers are unaffected.

I still need to search the rest of the class and its callers for any remaining read of orderPayWayDialog before I delete it. The same cleanup applies to PayWayDialog, UpdateVersionDialog and SingleSelectionDialog, and their comments should use the same wording. A test should check that two getInstance calls return distinct instances.